Expanding a section that pulls in other referenced templates is unreliable. The first template's content can fail to land in the result when nothing has been collected yet, placeholders collected earlier can be lost, and repeating placeholders are not always collected. Referenced sections should merge correctly with all list placeholders kept.

When a referenced template is visited for the first time, the expander calls expandTemplate and appends the returned elements with result.addElements. Nothing guarantees result is set at that point, so the first referenced template can hit a null result. The fix is to adopt the returned content as the result section when result is null, and append its elements otherwise. There is a second problem: expandTemplate probably resets or replaces the collected vector while it works, so placeholders gathered before the call disappear. I copy collected into a new Vector before the call. When content comes back non-null, I insert that copy back at index 0 so the earlier entries come first. I need to confirm expandTemplate really does discard collected. If it only appends, this would duplicate entries.

In the placeholder handler, whether the replacement is collected depends on repeating. I suspect repeating can be reassigned between the top of the method and the final check. To be safe I capture its value right after resolving lastTemplate and test that captured value instead. Tests should cover two things. First, a section whose first reference expands into a null result. Second, ordering and non-loss of collected placeholders across several referenced templates, including repeating ones.